Page navigation from the account menu goes through `openAccountPage`, while other screens call `openView` or `openPage` for the same web-view pages, such as 100124 and 100188. Route these menu branches through the app's single web-view navigation entry point so that all screens reach these pages the same way.

In this menu handler, three branches open page 100124: securities selected with an overseas agreement, a nonzero account type with the agreement, and a futures account with the agreement. The SP query-mode branch opens 100188. All four call `controller.openAccountPage`, and only the final fallback uses `onCompleteWithData(100114, ...)`. The same kind of web-view navigation is being moved onto `changeWebView` elsewhere, in `AccountManagerView`, `AccountPage`, `InfoPage` and `OrderSubmitClickListener`. If this handler stays on `openAccountPage`, it will probably drift from those screens, and it may break if that method is retired.

I'm only swapping the method name. The arguments are the same, and so are the branch order, the conditions and the `onCompleteWithData` fallback. I'm not wrapping `openAccountPage` or adding a new helper, because one shared entry point is the goal. I still need to check that `changeWebView` on this controller takes the same parameter types. A test should confirm that each of the four condition branches reaches `changeWebView` with the right page id, and that the fallback still calls `onCompleteWithData(100114, ...)`.